A PhysicalMemoryTotal and a PhysicalMemoryUsage that wrap the same model currently compare equal. Put both in a set or use them as map keys and one silently replaces the other. They are different things, so they should only be equal when they are the same kind of wrapper over the same model.

Right now PhysicalMemoryWrapper.equals accepts any object that is an instanceof PhysicalMemoryWrapper and then compares only m_model. Since the check covers the abstract base, every subclass over the same model is interchangeable under equals. The Javadoc even says so. Hash-based collections therefore collapse a total wrapper and a usage wrapper into one entry.

I'll compare the concrete runtime classes with obj.getClass() == getClass() and keep the model comparison. I'm not overriding equals in each subclass with its own instanceof check, because that spreads the logic around and risks breaking symmetry between subclasses. An explicit null check is needed, since getClass on null would throw.

I still need to look at hashCode. If it depends only on the model, the contract still holds, and wrappers of different subclasses over one model simply share a hash.

The Javadoc needs to state the new rule. Tests should check:
- a Total and a Usage on the same model are unequal, in both directions;
- two instances of the same subclass on one model are equal;
- null returns false.